Robolectric tests can currently drive the app only as far as the login screen. Tests that need the main screen have no shared way to log in and reach it, so each would repeat that setup. Tests need a common, reliable way to reach the main screen after logging in with a given account.

AppStart is a test helper that already builds the intro activity, grants POST_NOTIFICATIONS, waits with idleUntil until the intro starts its next activity, and builds a LoginActivity from that intent. It stops there, so any test of MainActivity would have to copy the login steps itself. I want a second step that mirrors the first. It fills login.userIdInput and login.passwordInput, clicks the R.id.tv_login view, and waits with idleUntil for a started activity. Then it builds MainActivity from that exact intent with setup().

Reusing the real started intent keeps whatever extras the login flow passes along. That is better than building MainActivity directly with a hand-made intent. I need to import the app's R class for the view id.

If login fails, nothing is started and idleUntil gives up after at most 20 s. That is probably how this helper should report the failure, which I still need to check. A test should log in with a valid account and assert that a MainActivity comes back.